The Account domain class no longer builds against the current shared utilities and entity contracts. It still refers to a weight unit type, utility helpers, a store deletion call, a request helper and logger calls that are no longer there or now have other names and signatures. It also implements the entity-list contract as a Kotlin property where a method is expected. I want Account to compile again and keep its behaviour: settings parsing, parcelling, the current-weight date, account deletion and cache clearing should all work as before. Other classes such as WeightEntry and Meal are being aligned with the same APIs.

Account is out of step with the APIs it depends on. It declares weightMeasure as WeightUnit while assigning WeightMeasure.Lb, and establish takes a WeightUnit too. It overrides entityArray as a Kotlin val, but ParcelableEntityList probably declares a getEntityArray() method, just as WeightEntry and Meal are moving from property overrides to explicit getter functions. In the setter map it parses settings with WeightMeasure.fromValue and HeightMeasure.fromValue. It logs parcel activity with logger.log, turns the date int into a Date with generalUtils.toDate, deletes the account through BaseDomainObject.executeOnDate, and clears caches with static FileStoreManager.delete calls. getStoreName is declared as returning Any.

The fix is to move each call site onto the API that exists now instead of adding shims that bring the old names back. The other classes in this batch already do that. WeightEntry and the print export task use generalUtils.getDateForDateInt, and Meal logs through logger.debug behind an isEnabled guard. Keeping this class on the same entry points avoids a second vocabulary for the same helpers. A compatibility layer in the utilities module would only put off the same cleanup.

Concretely, weightMeasure and establish's parameter become WeightMeasure, dropping the WeightUnit import. The entity-array override becomes a function, and its body stays the same: a null weightRecords still returns NO_RECORDS. The setters switch to fromName. getStoreName is narrowed to String, which FULL_ACCOUNT_KEY already is, and the override should match the base declaration. The parcel debug messages go through debug and stay behind the isEnabled check. getCurrentWeightDate uses getDateForDateInt. The delete request uses BaseDomainObject.execute, passing true before dateInt. I still need to check what that boolean means in the current signature and confirm that true keeps the date-scoped behaviour executeOnDate had. It still runs inside withContext(Dispatchers.IO). clearCache builds a FileStoreManager for ACCOUNT_KEY and FULL_ACCOUNT_KEY with the flags true, false, false and calls delete() on each. I need to confirm those flags address the same stores the old static delete did. The method still returns true.

The riskiest edge is fromName versus fromValue. If the stored or server-provided weightMeasure and heightMeasure strings are ordinal or numeric values rather than enum names, parsing by name would silently pick the wrong unit or throw. I need to look at what writeProperties and the server payload actually emit for these two fields before trusting the swap. The same goes for the parcel path if it writes these measures as strings. heightMeasure stays typed as OrdinalProvider, so HeightMeasure.fromName must return something that fits that type.

Beyond this file, every caller of Account.establish that passes a WeightUnit has to pass a WeightMeasure instead. Anything that read account.entityArray from Kotlin may need to call getEntityArray(), and Java callers should be unaffected. Callers of the static FileStoreManager.delete elsewhere probably need the same treatment, but that is outside this class.

Tests should pin down the behaviour that must not drift. The weightMeasure and heightMeasure setters should map the strings the app really stores to the expected enum constants. getEntityArray should return NO_RECORDS when weightRecords is null. getStoreName should return FULL_ACCOUNT_KEY. getCurrentWeightDate should match getDateForDateInt for the same date int. A parcel round trip should preserve weight records and market. After clearCache, both account stores should be gone and the call should still return true.